The home tab channel feed's click report for recommended items no longer compiles. FeedShowBean's constructor parameters now have different names, but the analytics code still passes the old ones. Recommended-content clicks need to be reported again, with every field carrying the same value as before.

Today, when a feed item has a recommendedSource greater than zero, HomeTabChannelFeedAnalytics builds a FeedShowBean and hands it to AdAnalytics.feedClick. It uses named arguments such as contentType, contentPosition, tabName, pageName, contentLocation, tabId, recommendedSource, interactType, isShowBrief and infoCenterArticle. FeedShowBean now takes type, position, channelName, tabName, recommendType, channelId, contentSource, interaction, showAbstract and isInfoCenter, so the call fails to compile. Related beans elsewhere, such as the course tracking items, are being renamed in the same way. I'll keep named arguments rather than switch to positional ones, because positional arguments could silently misassign values of the same type.

The mapping needs care because tabName changes meaning. The old tabName carried channelName, and the old pageName carried "首页". Now channelName goes to channelName and "首页" goes to tabName. The remaining renames are one-to-one. The values themselves stay as they are: position + 1, channelId.toLong(), the "无" fallback for interaction, and the same recommendedSource guard. A test should check that each field lands in the intended parameter, especially that the channel name and "首页" are not swapped.